The guiding-stars nutrition and sustainable-products filter rows each use a checkbox with the same generic ID. Each should have its own distinct ID so that checked state, tests and accessibility tools can tell the two filters apart reliably.

Right now the fragment reaches into `binding.guidingStarsNutrition` and `binding.sustainableProducts` and attaches a `FilterCheckedListener` to `checkBox` in each, with filter indexes 5 and 6. Both rows expose a view called `checkBox` in one screen, so the same ID probably appears twice in the hierarchy. That can let saved view state land on the wrong checkbox after recreation. It also makes the two boxes hard to target separately. I'm giving each checkbox a descriptive ID in the layout XML. View binding then generates `checkboxGuidingStars` and `checkboxSustainableProducts`, and the old `checkBox` fields go away, so the fragment has to use the new names or it won't compile.

The listener indexes stay at 5 and 6. The `layoutTransition` setup and the sustainable-products `button` click listener stay as they are. I still need to check whether anything else in the project, such as other fragments or UI tests, refers to `checkBox` on these bindings. A test should confirm that toggling each box fires its own filter index. It should also confirm that each box keeps its own checked state across a configuration change.